On the 我的助力 list, only a won course that mails material does anything when tapped: it asks for the delivery address. Tapping any other row, such as a course still being helped (助力中), does nothing, so users cannot get back to that course's progress page to see how many friends are still needed or to invite more. Every other row should open its assistance progress. The progress page also needs checking on a small phone screen (360×640 dp): its title, the "still N friends" wording, the help dates, the countdown and every tappable text must actually be visible, not clipped or hidden.

Today the AssistanceActivity item-click handler has only one branch. When the item is a won course that mails material, it starts AddressActivity with intent_extra_from set to 1. Rows that fail that condition fall through and nothing happens. That is the whole complaint: a running assistance row looks tappable, but tapping it is a dead end. The fix is an else branch that sends the user to the assist detail through QidaIntentUtil.gotoAssistDetail with the row's assistId. I'm reusing the existing intent helper rather than building an Intent by hand in the activity so the extras stay whatever AssistanceDetailsActivity already expects. The test suggests one of those is intent_extra_normal set to 1, though I should confirm that in the helper. The class doc also needs to say that other rows open their progress.

On the test side, I'm renaming the existing address test to cover both behaviours in one screen setup. After the won row is tapped and checked, it taps "初三物理冲刺班", a 助力中 row, and asserts the next started activity is AssistanceDetailsActivity with intent_extra_normal equal to 1. Tapping goes through StartChainTest.tap, which resolves the nearest clickable ancestor the way a finger would. That matters because the click listener is probably on the row, not the text.

The details test already checks that the course name and "助力进度1/3" appear in the text dump. Text present in the hierarchy is not the same as text a user can see, so I'm pinning it to w360dp-h640dp. Each word then has to be found and pass Launch.seen: the title 助力详情, the pieces of the remaining-count sentence (还差, 2, 位好友助力), where 2 comes from 3 minus 1, plus 助力时间 and 距助力结束还剩. The countdownView from the binding must be seen too.

I'm also adding a recursive walk that asserts every shown TextView with a click listener is seen. Otherwise a clipped button would slip through. The invite-helpers click and the dialog check stay as they are.